On the shop orders screen, the loading state gets stuck in a few cases. If a pull-to-refresh happens while offline, the no-network view appears but the spinner and progress dialog never go away. Scrolling to the bottom with no orders loaded, or while offline, leaves a loading dialog open that never closes. Each of these paths should end with the loading indicators cleared, so the screen stays usable.

In the refresh listener, the offline branch only calls noNetworkView.show(). Nothing dismisses the progress dialog, and the pull-to-refresh header is never told to finish, so I will call dismissProgressDialog() and mListView.onRefreshComplete() there. In onLastItemVisible, showLoadingProgressDialog() runs before anything is checked. When mRecentDataSource is empty there is no last order id to page from, so no request is sent, and the existing comment admits the dialog just stays open. The offline branch there has the same leak as the refresh one.

For the empty case, I will return at the top of onLastItemVisible before the dialog is ever shown. Dismissing it afterwards would make it flash for no reason. That leaves the inner size check redundant. I will keep it and reword the comment so it points at the early return. The offline branch also gets dismissProgressDialog(). A test should check that after an offline refresh and an offline or empty load-more, no dialog is left showing and the list is out of its refreshing state.